The shop mappers rely on small in-house helper packages for null checks, empty lists and list sizing, which duplicate what the Kotlin runtime already provides. The mappers also build `Shop` through a defaults constructor driven by a numeric bitmask and a trailing null. If the model's parameters are reordered or extended, that call can break or silently pick the wrong defaults. The mappers should use the Kotlin standard runtime directly and pass every `Shop` argument explicitly, including both empty gift lists. Mapping results must not change: the same fields, the same empty lists and the same failures.

Right now `toShop(VisitedShop)` checks its receiver with `KotlinIntrinsics.checkNotNullParameter`. It copies id, name, image and tax number and fills both point counters with 0. It then calls the `Shop` constructor with two nulls, the mask 192 and a final null, which leaves the two gift lists to their defaults. `toVisitedShop(RedeemedPointData)` does the same receiver check. It substitutes `EmptyItemList.INSTANCE` when the shop, the gift or history wrapper, or the data list is null. Otherwise it sizes an `ArrayList` with `CollectionSupport.collectionSizeOrDefault(..., 10)` and maps each entry through `GiftsMapperKt.toGift`. A history entry whose gift is null fails at `KotlinIntrinsics.checkNotNull`.

Two things bother me. First, the `collections` and `runtime` helper packages restate standard Kotlin runtime behaviour: parameter null checks, a shared empty list, and a size hint with a fallback. Keeping private copies means these mappers follow whatever those copies do rather than the library the Kotlin models are built against. Second, the 192 mask is the real risk. The meaning of that number depends on where the gift lists sit in `Shop`'s parameter list. If `Shop` gains or reorders a parameter, the call either stops compiling in a confusing way or quietly applies defaults to the wrong fields.

For `Shop` I will call the full constructor and pass `CollectionsKt.emptyList()` for both gift lists. The comment will say these are the Kotlin defaults. I could keep the mask and only fix the comment, but that keeps the fragility. I could also build new empty `ArrayList`s, but that would hand out mutable lists where the rest of the code uses the shared empty list. For the helpers, I will point every use at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The call sites keep the same shape, the fallback capacity of 10 stays, and the loops are untouched.

The edge cases to preserve are the null branches. A missing shop, a missing wrapper and a null data list should all still produce an empty list. The comments call this the shared empty list, and `emptyList()` returns exactly that. The asymmetry stays deliberate: a history entry with a null gift still throws, while a missing history list does not. The 0 point values in `toShop` stay hard-coded whatever the source holds.

This is not confined to this file. `ShopMapperKt`, `ShopDetailsMapperKt`, `ShopCategoriesMapperKt`, `FaqMapperKt` and `GiftsMapperKt` use the same helpers and need the same import switch. `Faq` and `Gift` are also built with masks and need explicit values for `expanded` and `selectedCount`. I still need to check the Kotlin defaults for those before hard-coding them. Once nothing references the helper packages, they can probably go, but I'll search for remaining references first.

Tests should cover the following. `toShop` on a `VisitedShop` copies the four fields, sets both counters to 0 and returns two empty, non-null gift lists. `toVisitedShop` returns empty gift and history lists when the shop is null, when the wrappers are null and when the data lists are null. Non-empty lists map in order and keep their size. A history entry with a null gift still throws. Calling either function with a null receiver still fails the parameter check.